The watch-later database leaks cursors: neither the method that loads the whole watch-later list nor the single-entry lookup by id ever closes its cursor. A lookup for an id that does not exist also crashes instead of reporting that nothing was found. Both should release their resources and handle the missing case.

The list method in WatchLaterDatabase walks the cursor into mWatchLaterList and then returns without closing it. The lookup by id queries on COLUMN_ID, calls moveToFirst only when the cursor is non-null, and ignores the result. When no row matches, the cursor is left before the first row, so cursor.getString(0) throws. In both methods the cursor stays open. Over repeated calls this probably leads to leaked-cursor warnings and exhausted database resources.

The fix is to close the cursor once it has been read in the list method. In the lookup I check that the cursor is non-null and that moveToFirst returns true. If either check fails, I close any cursor that exists and return null. Otherwise I build the LocalMediaEntity, close the cursor, and return the entity. I could throw instead, but a null result suits a "not found" case better. Callers that assume the result is non-null still need a look. A test should check that looking up an unknown id returns null without an exception, and that an existing id still returns the right media id and date.